Presenters across the app type their second generic parameter as BaseModel, but that type is imported from several unrelated packages. The presenters need a single, consistent lifecycle-aware type there, so requests can be tied to the host screen's lifecycle. RegisterPresenter should follow the same convention.

RegisterPresenter extends BasePresenter<DetailFormView, BaseModel> and takes a BaseModel in its constructor, importing it from app.mvp. Other presenters import a BaseModel from mvp.base, lib.mvp, app.common.model, app.lifecycle.model or app.base. So "the model" is not one type, and what the presenter can do with it is unclear. What the presenters probably need from that slot is a lifecycle hook for binding Rx calls. I am switching the type parameter and the constructor argument to the raw com.trello.rxlifecycle3.LifecycleProvider, as the sibling presenters do. I am not adding a new shared BaseModel, because that would be yet another wrapper over the same concern.

RegisterPresenter's constructor only forwards the argument to super, so nothing else in this class changes. The class stays @Deprecated. Callers that build it still need a look: each must now pass something that is a LifecycleProvider, likely the hosting activity or fragment. BasePresenter's declared bounds must accept LifecycleProvider too. A compile of every presenter and caller is the real check. A test could construct the presenter with a stub LifecycleProvider and confirm it reaches BasePresenter.